On the unit declaration form, picking a business licence photo fills in 单位名称, 统一社会信用代码 and 法人代表. Today recognition seems to succeed for any picture, even a blank image, and always returns the seeded company's details. That hides real recognition failures and lets wrong data reach the form. A picture that matches no known licence should instead show the toast "识别失败", and the user should be able to pick another photo. Only the seeded licence's own picture should fill in 永宁县丰收农资有限公司, 91640121MA76000001 and 刘丰收.

The current test in SurveysJobsTest draws a blank 200×120 bitmap, writes it to a temp file whose name starts with "licence", and serves it through InfoJobsTest.PictureProvider as the chosen photo. It then waits for the seeded company details to appear. It passes only because the recognition path probably returns the seeded record no matter what image it gets, so it proves nothing about recognition. I want the stub backend to compare the uploaded picture against the seeded licence's picture, and to answer with a failure when the picture is not one it knows. The client should show that failure as the "识别失败" toast. Those parts sit in other files and still need a closer look as I make them.

I am keeping this as an end-to-end check through the real picker flow rather than calling the recognizer directly. The flow is: tap the last grid item, press tv_photo in the dialog, take the started activity, and feed the result back with receiveResult. I run that flow twice. First I pick the blank file and wait for the "识别失败" toast. Then I pick "stubs/backend/licence.png", the picture the backend seeds, and expect the fields to fill. The path is relative, so it probably resolves from the test's working directory. That is worth checking.

The retry matters as an edge case. After a failed recognition, the grid's last item must still open the picker, which is why I re-read grid.getCount() - 1 on each pass. The dialog must also come up again, and the next started activity must be the fresh pick intent. The content provider is set up once, and PictureProvider.path changes between passes. The assertions on the credit code and legal representative then confirm that the second, genuine picture produced the data.